The view binding classes and the adapter that fills question numbers look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module fails to build. The bindings should point at the standard view ID resource class, with the same lookups and error reporting as today.

In `ItemQuestionsLaBinding`, the `missingId` block checks six required children in a fixed order: `line`, `tvKnowledgeQuesion`, `tvQuestionContent`, `tvQuestionCount`, `tvQuestionNum`, `tvStudents`. Before each lookup it stores the ID in `id`, so the failure path can name the first missing view. Every one of those IDs comes from `R.ViewIds`. That is not the nested class aapt generates for `@+id/` entries; view IDs live in `R.id`. The same wrong prefix shows up in the other bindings (`ItemQuestionNumBinding`, `LayoutQuestionPrintBinding`, the study-history item bindings, `FragmentVrRoomclassBoardBinding`) and in `QuestionNumAdapter`'s `setText` and `getView` calls. The root cause is one wrong class reference copied across files, so I fix every reference rather than this file alone.

The straightforward fix is to replace `R.ViewIds` with `R.id` and keep each ID name exactly as it is. That includes the odd spelling `tvKnowledgeQuesion`, which has to match the layout XML and so stays. I could add an alias class named `ViewIds`, but that would hide the real resource source for no benefit. Lookup order, null checks and typed assignments such as `XesRichTextView` and `ExpandableTextView` stay unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it without an exception, and confirm each field is non-null.